The customer-center composable helpers live on a class named `xe.p_2`. That name says nothing about what the class holds, so call sites in the purchase-flow and purchases lambdas are hard to read. Give the class a descriptive name and update every caller so everything still compiles.

In `PurchaseFlowLambda`, cases 19 and 20 call the customer-center composables through `xe.p_2.c` and `xe.p_2.g`. Each call happens only when the guard on `p2 and 3` and `composer.B()` lets it through; otherwise the code calls `composer.S()`. The class name `p_2` is unclear. The composables appear to build customer-center UI, so I am renaming the class to `CustomerCenterComposables`. This is purely a rename. The arguments, their casts and the guard logic stay exactly as they are, and the method names `c` and `g` are unchanged.

The alternative is a wrapper or alias that keeps `p_2` alive. That would leave two names for one thing, so I'd rather change the declaration and its callers directly. Case 11 in `PurchasesLambda` also calls `xe.p_2.c` and has to switch over. I still need to search the project for any other reference to `xe.p_2`, including imports. There is no behaviour to test beyond a clean compile and the existing UI paths rendering as before.